Two cEMI frame bugs need fixing. First, an L_Raw frame that is copied, or reset and then reused, still writes a stale or zero delay time when serialised to EMI2: the copy misses the source's delay bytes, and a reset one keeps old ones. Second, AdditionalInfo built over a byte array at a nonzero offset stops reporting further records. Both should behave the same at any offset and after copy or reset, and tests should cover them.

In L_Raw_cEMI the EMI2 writer takes the delay from the _delayTime byte buffer (four bytes from index 2), not from the long delayTime. The copy method copies delayTime and clones rawFrame but leaves _delayTime alone, so a copy writes whatever its own buffer held. That is zeros for a fresh object, not 01 02 03 0A. The reset method likewise zeroes delayTime but not the buffer, so a reused frame would still emit the old delay. I'll copy those four bytes in copy and zero indexes 2 to 5 in reset. I'm doing this rather than rebuilding the bytes from delayTime at write time, because the buffer is also what a read fills, so keeping it in step is the smaller change. The comment about where the delay bytes come from stops being true and can go.

In AdditionalInfo.hasNext the cursor is an absolute index into the array, but it is checked against length alone. With offset 3 and length 7, the next record sits at 7, and 7 < 7 fails. It should compare against offset + length. My test builds bytes 99 99 99 04 02 AA BB 03 01 CC at offset 3, checks type 4, checks that hasNext is true, finds type 3, and then checks that hasNext is false. The EMI2 test checks both the copy and the reset-then-reuse output byte for byte.